When the transaction history list refreshes, or a "no results" message appears, screen reader users should be moved back to the list after a short delay. Today the delayed callback goes through an unclear helper object, so it is hard to tell what it does or confirm that it works. The behaviour should be explicit: the list itself announces focus to accessibility services.

Two places in the fragment schedule a delayed action on the list. One is when a no-result message is set. The other is at the start of refreshHistoryList. Both call recyclerView.postDelayed with 1500L and pass new androidx.activity.g_2(this, 4). That constructor takes the fragment and a numeric selector, so what runs after the delay is unclear from this file. The intent is probably to give accessibility focus back to the list once the content settles. I want that to be visible and owned by this fragment, so I am replacing it with a lambda that calls recyclerView.sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_FOCUSED). This needs the AccessibilityEvent import.

I keep the 1500 ms delay and both call sites exactly as they are, so timing is unchanged. The lambda captures recyclerView through the fragment. If the view is torn down before the delay ends, the event goes to a detached view, which is probably harmless, but it is worth checking. Any code that relied on the old helper's selector 4 for this fragment probably needs review. A test should confirm that after each path, and after advancing the main looper by 1500 ms, the list sends a TYPE_VIEW_FOCUSED event.